Tapping the switch-camera button during video capture does not properly hand the on-screen preview over to the other camera. The newly selected camera should be opened and shown in the preview straight away, so users can flip between front and back cameras reliably.

The click listener flips the camera id between 0 and 1, releases the current camera through releaseCameraFor, and then stores whatever the preview's getCamera returns for the new id. Afterwards it sets the front-camera flag when the id is 1 and calls updateSwitchCamera. My reading is that getCamera probably only opens a Camera for the id and does not reconnect the preview surface or restart the preview for the freshly opened device. That would explain why the displayed feed does not follow the switch. I need to confirm this in CameraPreview.

Rather than have the listener drive the preview steps itself, I want CameraPreview to expose switchCamera(id), which opens the new camera and, probably, attaches it to the surface and starts the preview. The listener still stores the returned Camera through setCamera so the activity keeps a valid reference for recording and release. The release has to stay before the open, as the existing comment says. If the open fails and returns null, the activity would hold a null camera, so that path needs a look. A test should check that after a switch the activity's camera id, camera reference and frontCamera flag all match, and that the preview is running on the new device.